The MKV test fixture carries only text subtitles (an SRT and an ASS track), so the tests never check that a PGS subtitle track inside an MKV is carried into the converted Blu-ray. The fixture should also hold a German PGS track, and the tests should expect it.

Today `Media.mkv` muxes video, English AC3, an English SRT and a Dutch ASS track. The PGS `.sup` is only built inside `Media.m2ts`, by writing a `pgs.META` file and running the tsMuxeR stub. The MKV path therefore never exercises a bitmap subtitle. I'll move that sup creation into a shared `sup(dir)` helper. Both fixtures can then reuse it, and the MKV gets the sup added with `--language 0:ger`. Duplicating the META logic in both fixtures would be the other way, but sharing keeps them consistent.

Adding a track shifts expectations in several places. In `ConversionTest`, the "FromMkv" folder should now report `PG:3` from bdInfo, and the comment needs updating. The "FromM2ts.iso" expectation stays at `PG:2`. In `GUI_ACTest`, opening the MKV now yields 3 subtitle rows. The rows added afterwards move up by one, so the external-file and copy indices used for the ticks, delay and preset become 3 and 4. Row 1's Dutch language check is unaffected.